Several places in the app compare Android API levels and permission results against bare numbers such as 29, 33 and 0. A reader has to know from memory that 29 means Android 10 and that 0 means "granted". The backup code also builds its two file paths through an unclearly named helper from an internal Google Play services package that the app has no business depending on. The branches should read as the platform names they mean, and the path building should rely only on plain Java. Behaviour on every API level and every permission outcome must stay exactly as it is.

Today the backup routine, the picker-result handler, the file-counting code, the export and toolbar menu handlers, and the copy step all test `Build.VERSION.SDK_INT` against 29 or 33. The permission check before the legacy backup compares `ContextCompat.checkSelfPermission` with 0. Each case in `onRequestPermissionsResult` for request codes 112 through 116 checks `grantResults[0] == 0`. The legacy backup builds `backupTempFile` and `backupSaveFile` by passing the storage directory and a suffix to `X_2.g`, which is imported from `com.google.android.gms.internal.measurement`. Its name says nothing about what it does.

The numbers are correct, but they hide their meaning. A maintainer who later adds a check against Android 11 or 14 has no named pattern to copy, and an off-by-one in a bare integer is easy to miss in review. The `X_2` dependency is the bigger concern. Its package is internal to a Play services library, so the app is tying itself to something that can be renamed or dropped in any dependency update, and that would break the build for no real reason. From its use it probably just joins two strings, so plain `+` concatenation with `"/Backup-Temp.rage2"` and `"/Backup.rage2"` expresses the same intent with no outside help.

I'm substituting the platform's own names: `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.TIRAMISU` for 33, and `PackageManager.PERMISSION_GRANTED` for 0. That needs the `PackageManager` import, and the `X_2` import goes away. I considered wrapping the checks in small helpers such as an `isAtLeastQ()` method. But the call sites are simple one-line conditions, and the named constants already read clearly. A helper would add a layer without removing any risk. I'm also keeping every operator as it is, `>=` stays `>=` and `<` stays `<`, so each branch switches at exactly the same API level as before.

The edge cases are the exact boundaries. Q is 29 and TIRAMISU is 33, so a device on exactly API 29 still takes the document-folder path for backup, export, counting and saving. A device on exactly API 33 still uses `BundleHelper` for the category and images. `PERMISSION_GRANTED` is 0, so the empty-array guard `grantResults.length > 0` and each denied-toast fallback behave the same. For the paths, `+` turns a null directory into the text "null". I haven't confirmed whether `X_2.g` handles null the same way. `ComicFileUtils.getStorageDirectory` probably never returns null, but I want to check that before relying on it.

The same bare-number pattern shows up elsewhere. `CategoryImagesFragment` compares against 33 when reading its arguments, `DrawerToggle` shows the legacy import item only below 29, and `ComicFileUtils` switches to MediaStore at 29. I'm updating those in the same pass so the codebase is consistent, and I'm dropping the redundant parentheses in `DrawerToggle` while I'm there. Other files likely have similar checks and still need a look, along with any remaining imports from Play services internal packages.

Since behaviour must not move, tests should pin the boundaries. On API 28 the export and toolbar menu items request the write permission with codes 114 and 112, and on API 29 they go to the folder flow. The picker result handler should use the typed getters on 33 and the untyped ones on 32. Each of the five request codes should run its action when the result is granted, and show its toast when the result is denied or the array is empty. The legacy backup should write to `Backup-Temp.rage2` and `Backup.rage2` directly under the storage directory, with exactly one slash between the directory and the file name.